The shared test base class fetches the application through the AndroidX test core provider, which pulls in an extra test dependency only for that one call. The test helpers should get the Robolectric application directly, so the suite no longer relies on androidx.test core.

Right now awaitStartUp in ServerTest gets the Application from ApplicationProvider.getApplicationContext(), reads its private mActivityLifecycleCallbacks list through ReflectionHelpers, and waits until CBB_AppOpenManager has registered a callback. That provider call is the file's only link to androidx.test core. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), which returns an Application directly, so it fits the existing variable with no cast. I'd rather use that than keep the AndroidX artifact around just for this.

Behaviour should not change. Under Robolectric both calls probably return the same application instance, so the reflective field read and the synchronized wait on callbacks behave as before. The import swap also leaves a stray blank line among the imports, which is harmless. I still need to check other test files and the build configuration for other uses of ApplicationProvider before dropping the dependency. The existing server tests that call awaitStartUp are the test that matters here: they should still see the app-open manager register.